When a viewer leaves a live stream with Home and then returns to the video screen, the stream does not play again. Coming back to the stream should resume playback, just as the first open does. A regression test should cover this round trip.

In SRVideoActivity, onStop calls PlayerManager.instance().releaseVideoPlayer() and ends the native profiling. Nothing on the way back reopens the address. onCreate is the only place that starts mPlayerView, so after Home and return the activity shows a released player. The existing LivingHelperTest builds the activity with setup() and checks only that the view starts playing once, so it never covers this path. I put the fix in onRestart rather than onStart or onResume. onRestart runs only after a stop, so a first launch does not start the player twice. It restarts profiling to match the onStop pairing, calls mPlayerView.start() and makes the view current again, as onCreate does.

In the test I keep the ActivityController rather than just the activity. After the first idleUntil(view::isPlaying), I drive pause, stop, restart, start and resume, then wait for playback again. That pins down that playing resumes after a stop.